The service icon drawable loads its bitmap through unclear, hard-to-read image-loader calls. It should fetch the icon through the image library's public API and use the app's shared, configured loader. That keeps icons on the same cache and network client as every other image.

Today ServiceIcon returns early on a null url. Otherwise it calls com.f.b.t.a(application).a(url).c() inside Observable.fromCallable on the io scheduler and hands the result to the main-thread subscriber. Those names say nothing, and the other callers (notifications, share packages, ImageManager itself) are moving to the plain Picasso API. This spot should match: Picasso.get().load(url).get().

The catch is the singleton. ImageManager's init builds a Picasso with its LruCache and an OkHttp3Downloader over imageDownloadClient, then calls Picasso.setSingletonInstance. If Picasso.get() runs before that, it probably creates a default instance. The later setSingletonInstance would then fail, or the icon would skip the app's cache and client. So I touch ImageManager.with(application) on the calling thread before building the observable, the same way Notification2 and SharePackageHelper do. This is better than relying on ImageManager already being initialised elsewhere. The null-url early return stays as it is.

A test should check that the icon bitmap is served by the configured singleton and that no exception is thrown when ServiceIcon is the first image user.